When a server reply is cut off partway through its body, the request currently does not fail. The response ends up with no body, and the problem surfaces later, or nowhere, as a confusing error. A broken read of the body should fail right away with the library's normal "Failed to communicate." exception, so callers can handle it like any other communication failure.

Today the HttpResponse constructor reads the body in 1024-byte chunks inside a try block that ends in an empty catch. Any failure during that read leaves mResult null and the object is still built. The old Japanese comment says exceptions must not be thrown here because the partner application uses this class. In practice, code such as Token's parameter lookup then works on a missing body, and the caller never learns that the transfer broke. I will have the catch throw JakomoException with "Failed to communicate.", the message callers already see for communication failures. Then a constructed response always holds its body. Passing back whatever partial bytes were read would be worse: a truncated "oauth_token=t" would parse as a valid-looking token.

For the test in JakomoTest, I open a local ServerSocket, read the request headers up to the blank line, and send a 200 with chunked encoding. The chunk header announces 0x40 bytes but only a few follow, and then the socket closes. getOAuthRequestToken must throw JakomoException with exactly that message, not succeed with a truncated token.